Several report fragments each have a view binding that wires the same set of controls (item field, show-time button, date and time pickers, before/after buttons) to click listener helpers with identical generic names such as ItemClickListener, ShowTimeClickListener and StartDateClickListener. Each binding's helpers work on a different fragment type, so sharing one name across bindings probably causes clashes or ambiguity at build time. Each report fragment's binding should use click listeners that belong to it alone, with click behaviour unchanged: every control still calls the same method on its own fragment.

In the binding constructor for ReportItemSummaryFragment, every clickable control follows the same steps. It looks the view up with Utils.findRequiredView and, where a field exists, casts it onto the target. It keeps the raw view in a field such as viewItem or viewShowTime, then attaches a listener built with the target fragment. There are eleven such listeners: ItemClickListener, ShowTimeClickListener, SetDateClickListener, StartDateClickListener, EndDateClickListener, StartTimeClickListener, EndTimeClickListener, ItemBeforeClickListener, ItemAfterClickListener, DateBeforeClickListener and DateAfterClickListener. The lookup messages name the methods they drive, for example setItem, showTimeContainer, chooseStartTime and setDateAfter.

The problem is the names. The weekly sales-type graph, monthly ingredient-stock graph and yearly item-stock graph bindings use the same generic names. Each constructs its listener with its own fragment type as the target, so one ItemClickListener cannot serve them all. If these helpers sit beside each other in a package, the duplicate names probably collide. Even where they compile, it is unclear which class a given binding resolves to. The naming is not even consistent: this binding uses SetDateClickListener for the date field, while the monthly ingredient binding uses DateClickListener for the same control.

I have some alternatives. I could make the listeners nested classes inside each binding, which scopes the names, or replace them with anonymous inner listeners. I could also write one shared listener against a common interface that the fragments implement. That last option touches every fragment and changes their types, which is far more than the problem needs. Nesting or anonymous classes would also work, but they change how the helpers are laid out. Prefixing each listener with the fragment it belongs to is the smallest change: ItemSummaryItemClickListener here, WeeklySalesTypeGraph… and MonthlyIngredientStockGraph… elsewhere. It keeps every constructor call the same shape, one listener per view with the target passed in. The names become unique and still readable, and the bindings that change alongside use the same scheme.

The bindings differ from each other in edge cases I have to respect. In this binding, date_before and date_after have no field on the target and are held only in viewDateBefore and viewDateAfter, so their listeners can be cleared. They still need their own renamed listeners, DateBefore and DateAfter. showTimeButton, itemBefore and itemAfter stay plain View without a cast, and that does not change. Nothing about which view gets which listener changes, only the listener's name, so each prefixed class must keep calling the same target method as the class it replaces.

More has to change than this constructor. The declarations of the listener classes, wherever they live, must be renamed or added with the new names, and each must keep its constructor taking this fragment type. I also need to search the project for any remaining use of the old generic names, whether in other bindings or in the unbind paths, to see whether those classes can go or are still used elsewhere. The further bindings that change alongside need the same treatment with their own prefixes.

A test should pin down behaviour, not names. After binding, clicking each of the eleven views in this fragment should call the matching method on the target: item calls setItem, show_time calls showTimeContainer, date calls setDate, and so on through setDateAfter. After unbind, those views should no longer call into the fragment. A build that includes all the report bindings together also confirms the names no longer clash.